The application start-up test only checks the ad configuration and the admob keys. It never confirms that the shared utility context, T.context, is set to the running application. Because statics outlive a test, a leftover value can hide a start-up that skipped or failed that step. The test should catch this.

Right now the start-up test gets the application from RuntimeEnvironment, checks that it is a GlobalApplication, and then checks FacebookAdConfig.initialized and the KeyAds values. Nothing checks that the helper in mylibsutil.util.T received the application context. GlobalApplication's start-up probably assigns it. A check that only asks whether T.context is non-null proves little, because statics outlive a test. An earlier test or an earlier Robolectric application could have left a value there even if this start-up never reached the assignment.

So I compare by identity. assertSame(app, T.context) passes only when the context is this test's own application instance, which means start-up ran far enough to set it. I also need the assertSame and T imports. I'll add a short comment explaining why the check is identity and not non-null.